The alarm record field that the list adapter switches on to pick a code icon is called `alarmCode`, yet it is filled from the site JSON's `customerId`. The misleading name makes the icon logic hard to follow. The field should be named for what it holds, with icons unchanged.

Today the dashboard response handler reads `customerId` from each site's JSON, defaulting to "na", and stores it in `AlarmRecord.alarmCode`. The adapter then switches on that string to choose the code icon: "3" maps to `logo_code_3`, and unlisted codes such as "1" or "6" fall to the default icon. Nothing here is an alarm code, so I'm renaming the field to `customerId` and updating both the writer in the response handler and the reader in the adapter. The switch cases and the icons stay the same. Renaming the JSON key or the icon resources instead would be wrong, because the value's meaning is customer id.

The comment about a null value throwing NullPointerException in the string switch still holds under the new name, so I carry it over. Any other reader of `alarmCode`, in `AlarmRecord` itself or elsewhere, probably needs the rename too, and I'll search for it. A test should bind an `AlarmRecord` with `customerId` "3" and check that it gets `logo_code_3`. It should also check that a code such as "1" gets the default icon.